The photo review screen's binding class is named PhotoReviewBinding2. That name does not follow the project's usual fragment_* layout-to-binding naming, and the trailing "2" hides which layout it belongs to. The binding for this screen should carry a conventional name that reflects its fragment layout, so the code is easier to read and find.

Right now PhotoReviewFragment.onCreateView inflates PhotoReviewBinding2 and returns its root. PictureReviewBinding extends that same class. The name probably comes from a layout file whose name doesn't match the fragment_ convention. The clean fix is to rename the layout so data binding generates FragmentPhotoReviewBinding. Then I update the import and the inflate call in the fragment, and change the superclass of PictureReviewBinding. Keeping the odd name and adding an alias class would only spread the confusion.

The layout rename is the part that needs care. Every reference to the old layout resource, and to PhotoReviewBinding2 anywhere else, has to move with it. I still need to search the project for any remaining uses. The view ids should stay the same, so the id lookups in PictureReviewBinding keep working. A test only needs to confirm the fragment still inflates and shows its views, as it did before.